Picking a custom interval for the normal positioning mode only changes what the screen shows. Nothing is sent to the watch, and reopening the screen shows the old mode. Choosing an interval, for example 45 minutes, should save "m2,2700_一般模式" to the device. The mid row should show as selected with that interval only once the server has accepted it.

Right now takeSelect turns the chosen minutes into seconds and builds para as "m2,<seconds>_一般模式". It then fills item_mid_disturb with the interval, sets isMidSelect, and swaps the radio-button drawables. It never makes a request, so para is never sent and the server keeps the old mode. The popup path should go through the same flow as the other modes. I'll store the raw minute string in this.space and call positionMode(1). Then the row is marked only when the server accepts. positionMode's success handling probably reads space to fill in the mid text. I still need to check that it does and that index 1 means mid. If the request fails, the row should stay as it was, not show a mode that was never saved.

The test should pick 15 on the seekbar and confirm. It should then wait for "m2,2700_一般模式" on the server and for the mid switch to show checked. It should also reopen the activity and check that mid reads back as checked, high as normal, and the text as "每45分钟定位一次".